CCWizardWindowTag checks its child's type with a class that it looks up by its name as a string, then caches in a static field. A misspelled or renamed class name only fails at runtime. The check should refer to CCWizardWindow directly so the compiler verifies it, in line with the other tag and view classes getting the same cleanup.

Today the child-type check in CCWizardWindowTag passes checkChildType either the cached wizardWindowClass or the result of loadClass("com.sun.web.ui.view.wizard.CCWizardWindow"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy static cache is unsynchronized, though a race only costs a repeated lookup. The real problem is that the type is named by a string. The class already casts the child to CCWizardWindow right after the check, so the type is a compile-time dependency anyway. The indirection buys nothing.

I'll replace the expression with CCWizardWindow.class and delete both the wizardWindowClass field and the loadClass helper. The field is package-visible static, so I need to confirm nothing else in the package reads it or calls loadClass. The same change is going into CCDateTimeTag, CCTopologyTag, CCDynamicTree and CCPrimaryMasthead. A test should pin down that checkChildType still accepts a CCWizardWindow child and still rejects a child of any other type.